The song-linking screen's fragment transactions are written with unclear single-letter calls in place of the standard FragmentTransaction methods, so it is hard to read and probably fails to compile against the support library. It should use the normal API so that showing the song list and opening a selected song work as expected.

In PlanItemLinkSongActivity, when there is no saved state, the activity builds an AllSongsFragment and puts it into main_container. When a song is selected, it builds a SongFragment tagged SongFragment.TAG, adds it to the back stack and commits. Both chains currently call opaque methods like s, t, g and i on the transaction. Judging by their arguments, these are the container-replace call with and without a tag, add-to-back-stack, and commit. FragmentTransaction has no public methods with those names, so I am rewriting them as replace, addToBackStack(null) and commit. Behaviour stays the same: the initial list is not put on the back stack, so Back from it leaves the activity, while the song detail is pushed so Back returns to the list.

The same naming problem exists in other activities, fragments and dialog show calls, and they need the same treatment. I won't touch the restore branch that reads saved_selected_song and saved_selected_arrangement. A test should confirm the song list appears on first launch, that a selection shows SongFragment findable by its tag, and that Back pops to the list.